When the main menu switches to the external replay screen but no pending replay is present, it currently shows the menu transition overlay in place of the playback session. That overlay looks like a loading or transition state that never resolves. In this case the screen should show nothing.

In MainMenuView, the externalReplay branch reads pendingExternalReplay. When it is non-null, the branch builds a MatchReplayPlaybackSessionView with a binding whose getter checks that activeScreen is externalReplay and whose setter calls finishExternalReplayPlayback when the value goes false. When the replay is null, it falls back to MenuTransitionOverlay. That fallback is the problem. The null case is probably brief, such as the replay being cleared during teardown or not yet assigned. Drawing a transition overlay there can flash a transition visual, or leave it stuck if the screen stays on externalReplay.

The smallest fix is to render an empty view for the null branch. That means importing skip.ui.EmptyView next to the other skip.ui imports. I'm not changing the non-null path or the binding semantics. It is worth checking that the null state can't persist. If it can, the screen goes blank, which is still better than a misleading overlay. A test should confirm that with externalReplay active and a null pendingExternalReplay, no transition overlay is composed.